PhoneNumberDialog picks out email or mobile contacts through an obscure helper call, v1.s.g.b, with a bare trailing argument whose purpose is unclear. The same pattern appears across the app. This filtering should read as a plain, case-sensitive string comparison, so anyone reading it can see that a contact is kept only when its type exactly matches the label.

Right now the dialog loops over group.listContactInfo and keeps a contact when v1.s.g.b(contact's contactType, or null for a null contact, ShareChannel.EMAIL.label or MOBILE.label, false, 2) returns true. The false is probably ignoreCase, and the trailing 2 looks like a defaults marker. The call is probably a null-tolerant equality check, but nothing in the name says so. I'll use StringsKt.equals with ignoreCase passed explicitly as false. That should keep the same meaning, with both values null still counting as equal, while stating the intent. I prefer this to Objects.equals because it keeps the ignoreCase flag visible and matches the rest of the Kotlin stdlib usage.

The other call sites need the same treatment: PhoneActionListener, EmployeeDebtDetailFragment and the warehouse handlers, plus the related trim, split, contains and getOrNull helpers. A test should check that only contacts whose contactType exactly equals the label are kept. A type that differs only in case should be rejected, and a null contact should be skipped, assuming the labels are non-null.